When the number stepper holds a fractional value and is incremented, it rounds up to the next whole number without checking maxValue or the valueValidator. This lets it go past the maximum or land on a rejected value. It should respect both limits and behave the way incrementing a whole value already does.

The increment method has two branches. When the value is whole, it computes value + step and applies it only if the result is at or below maxValue and the valueValidator, if one is set, accepts it. Otherwise it calls maxReachedListener, disposes the disposable and sets it to null, which presumably stops a repeating press. When the value is fractional, it calls setValue(floor(value) + step, false) directly. Neither check runs, so a value like 9.4 with a max of 10 and a step of 2 jumps to 11. Auto-repeat also never stops there.

I'll give the fractional branch the same guard and the same else path, computing floor(value) + step first. Moving the check above the branch split would also work. But the whole-number else branch has lines I'm not reviewing, so duplicating the guard is lower risk. The old comment saying the snapping branch is unchecked needs to go. Tests should cover a fractional value whose snapped result exceeds maxValue, one the validator rejects, and one that is accepted.